The widget refresh code has small bits of clutter that make it harder to read than it needs to be. handleMessage keeps a local flag that is always false just so it can be returned. There are temporaries that are assigned and then returned at once, and an intent that is built only to be passed along. I want this tidied so the intent of each method is obvious at a glance, with no change in behaviour. The same cleanup should be applied to the sibling widget service so the two stay alike.

In handleMessage, handleCallbacks is set to false and never assigned again on any path, so the method always returns false. The comment already explains that false lets the Handler fall through to its own, empty handleMessage. Returning the literal false says that plainly and drops a variable that hints at state which does not exist. The two doInBackground methods, one keyed by key and one by addressId, store the result of ApplicationModules.getInstants().getWeatherData in a local WeatherEntity and then return it. They can return the call directly. The LocationService intent is likewise used only once and can be built inline in the enqueueLocationWork call. None of this changes the order of calls or the conditions: the canUseLocation guard, the detectLocation call, and the msg.what == 22 branch with its scheduleRefresh stay exactly as they are.

The sibling WidgetTransService has the same patterns. There, CoordinateTask also has a weatherEntity field that is written only in doInBackground. I drop that field as well, but first I should check that nothing else in that task reads it. No new tests are strictly needed. Any existing test should still see handleMessage return false and see the same data passed to onPostExecute. The widget refresh path through the Handler callback should behave the same as before.